FragmentStatePagerAdapter is cluttered with explicit casts to Fragment and Fragment.SavedState on values read from its fragment and saved-state lists, even though those lists already yield those types. The casts should go so the code is easier to read, with no change in behavior.

In FragmentStatePagerAdapter, three places read from lists and cast the result. instantiateItem casts `this.fragments.get(position)` to Fragment and `this.savedStates.get(position)` to Fragment.SavedState. The loop that builds the state Bundle casts `this.fragments.get(i)` to Fragment. Each read is already guarded by a size check or a loop bound, so the casts only add noise. I am assuming `fragments` and `savedStates` are declared with typed element parameters. I should confirm that in the field declarations. If either one turns out to be a raw list, dropping the cast will not compile.

Removing the casts changes no logic. The null checks stay as they are, and so do the `size() > position` guards and the early return of an existing fragment. The other files get the same cleanup: AlbumActivity drops the cast to LoopViewPager on `container`, and NoticeAndLocationActivity drops the cast to Context on `this`. The existing pager behavior is the thing to guard, so a test should check that a restored page still gets its saved state applied and that saveState still stores the non-null fragments.